The AMIS request loader leaks resources. Each call runs an HTTP POST and parses the XML response, but neither the response stream nor the HTTP client's connections are released afterward. Repeated requests can exhaust connections or sockets. They should be freed after every call, whether or not it succeeds.

Right now the method builds a HttpPost, runs it through client.execute, takes the entity's content stream, and parses it into a DOM. That stream is a local declared inside the try block. The catch only prints the stack trace and sets result to null. Nothing ever closes the stream or shuts down the client's connection manager, so a parse failure or an early exit leaves the connection held. To fix this I hoist the InputStream declaration above the try, initialised to null, so that it is reachable from a finally block. In finally I close the stream when it is non-null and then shut down client.getConnectionManager().

I swallow any exception from close() so that cleanup cannot replace the original error or the computed result. A plain try-with-resources does not fit well here: the stream only exists after execute succeeds, and the manager shutdown has to run too. Shutting down the manager assumes the client is not reused after this method. That is probably true, but the place that creates client still needs a look. A test should cover both a normal response and a malformed one. It should check that the stream gets closed and shutdown gets called in each case, and that result is still null after the exception.